The feed's shared data and environment code has been brought in line with camelCase naming. The application id on a feed's common info is now read as `appId`, and FeedEnv's user badge helper has a new name. The blog title element in the feed list still uses the old names, so it no longer builds against the rest of the feed code. It should build again and behave exactly as before: the same badge beside the user, the same permission icon rules and the same "has content" decision for blog feeds.

Today this element reads the feed's application id from `getFeedCommInfo().appid` in four places. Two are in `buildPermissionIcon`: the early-return guard and the visibility check, which both compare the id against 7035. The other two are in the content check at the end of the class, which compares it against 2. The badge code calls `FeedEnv.getUserBadgeDrawable(user)` after returning early when the user is null, and returns again if no drawable comes back. The surrounding work renames fields on the feed common info in the same style, for example `feedsKey` to `feedKey`, `adv_subtype` to `advSubtype` and `ugckey` to `ugcKey`. It also renames FeedEnv helpers, such as `getVipDrawable` to `getVipIcon`. That leaves these references pointing at names that no longer exist.

I'm switching this file to `appId` and to `FeedEnv.getBadgeDrawable`. I'm not keeping the old public field next to the new one. Two public fields that mean the same thing can drift apart when only one of them is written, and Java has no field alias that would avoid that. A forwarding method under the old badge name would keep stale spellings alive across the codebase. I still need to confirm that `getBadgeDrawable` takes a `User` and returns a `Drawable`, and returns null when there is no badge, as the old helper did. The null check after the call depends on that.

Nothing else in the logic moves. The permission mask bit, the comparison with the logged-in uin and the 7035 exclusion stay the same in both conditions. For appid 2 feeds, the fallback to the original feed's title when this feed's title is empty is also unchanged. I'm only swapping identifiers, not operators or constants.

Other callers have already had the same treatment. The title container and the forward activity already read `appId`, and the title container already uses the new VIP helper, but there are probably more readers of these fields elsewhere. I need a project-wide search for `appid` and `getUserBadgeDrawable` so nothing is left behind.

Tests should pin the behaviour down:
- an appid 2 feed with an empty title but a titled original counts as having content;
- an appid 2 feed with no titles at all does not;
- a 7035 feed from the logged-in user gets no permission icon;
- a user with no badge drawable adds nothing.